When the user leaves a plan, summary, notice or class-activity screen while its list is still loading, the late server reply still tries to fill the vanished screen. This can crash or misbehave. A reply that arrives after the screen is gone should be quietly dropped.

In PlanFragment, both async requests have an onSuccess handler that logs the response, parses the JSON and then updates the view. One loads the plans, the other loads the school entries. Nothing checks whether the fragment is still attached when the reply arrives. If the user navigates away first, that code works on a detached fragment, so calls that need a context or activity can probably throw. The same pattern appears in SummaryFragment, NoticeManageFragment and ClassActivityFragment, so all of them get the same guard. Right after super.onSuccess, the handler returns early when isAdded() is false. I prefer this to cancelling the requests in onDestroyView. It is local and covers every handler the same way. It also still runs super.onSuccess, which is probably what dismisses the loading dialog.

The test holds the server with a half-sent request so the reply comes late. It then destroys the activity before releasing the request, and checks that the loading dialog ends up no longer showing and nothing blows up on the detached screen.